The catalog's home screen composable in CatalogComponents is being renamed to mainScreen. HomeScreenLayout, the recompose wrapper, still calls the old HomeScreen entry point and names it in its doc comment. Point it at mainScreen so the touch catalog home screen keeps building and recomposing.

HomeScreenLayout stores every input of the home screen and later replays it with only a composer and an Integer. It does this by calling CatalogComponents.HomeScreen with its fields in constructor order, then the composer and updatedFlags. The catalog composables are being consolidated into one CatalogComponents class with lower-case names. ContentRows, for example, now calls posterCard, and HomeSectionContent calls headerText. The wrapper therefore has to call mainScreen. I change only the name at the call site and the class doc comment. The argument list and the k5.m_2.a return stay as they are.

The inline comment warns that swapped callbacks of the same type compile silently, so I check that mainScreen's parameter order still matches: appState, currentTab, wideLayout, onTabChange, and the rest through onSourceChange. That comment still says "HomeScreen's parameters" and probably should be updated too. A test should check that recomposition through this wrapper hands each callback to the right slot. For example, triggering onBack must not fire onRefresh.